Robolectric tests leave static state behind between tests. FileProvider's path cache is one example. Only the billing database singleton and the Facebook SDK context get reset, and each test class does that with its own copy of the reflection code. Each test should start as if it were a fresh app process, reset in one shared way.

Right now RecordedRuns carries a static freshStatics() helper that clears AppDatabase's "instance" and points FacebookSdk's "applicationContext" back at the Robolectric application. SettingsTest and FeedbackTest each have a private copy of the same helper. LaunchTest has its own freshProcess(), which also flips app().setReady(false). Every copy runs next to AndroidStart.createProviders(). So "what a new process looks like" is spread across several files. None of the copies clears FileProvider's sCache, so a path configuration cached by one test can leak into the next one.

I'm folding all of this into AndroidStart under one entry point, newProcess(). It resets the two statics, clears FileProvider's cache map, and then creates the manifest's providers as before. Once that exists, the helper here has nothing left to do, and neither do its imports of AppDatabase, FacebookSdk, RuntimeEnvironment and Field. The unpaid-start step is specific to the app, so it stays in LaunchTest and is not moved into the shared start. Callers that used freshStatics() need a look, so they can switch to newProcess(). A test should pin down that a FileProvider URI obtained after newProcess() reflects the current application rather than a stale cached root.